The title bar config, like several other observable models, reports property changes using ids from its own separate id class rather than the shared `BR` id table in `com.module.entities`. With ids drawn from more than one source, a change notification can carry a number that the bound views do not read as the property that changed. The title bar may then not refresh until the next full rebind. Every observable model in the project should report changes with ids from the one shared table, so that each setter reliably refreshes the views bound to it.

Today each setter in TitleConfig stores its value and calls notifyPropertyChanged with a constant from binding.ItemIds. That covers showTitleLayout, showLeftButton, leftIconRes, showLeftText, leftText, leftTextSize, leftTextColor, rightTextSize, rightTextColor, titleText, titleTextSize and titleHeight. Other models do the same job with their own classes: ImageId and Selector use listbinding.ItemIds, SplitNutritionRecord uses bindings.BindingIds, and ItemGroupNode uses core.adapter.binding.BR2. These are separate tables, so nothing makes one of their ints equal the id that the generated bindings observe for the same name. Probably that is why a setter can fire and the view still shows the old value. The fix is to make com.module.entities.BR the single source and point every notifyPropertyChanged call at it.

I could try to keep the per-module classes and align their values with BR. That would still leave several tables that can drift apart, and any new name would have to be added to each of them. A single table is simpler. BR's own contract, though, needs care. Generated bindings hold its values as literal numbers, so no existing id may move. The names needed by these models therefore have to take the next free ids after yesChecked at 1773. They are ordered among themselves, but they are not merged into the original character-code order, because merging would shift every later value. The class comment has to say this plainly, since the old note invited re-sorting.

For TitleConfig itself, the change is a swap of the import and of each constant's owner. Every name it uses must actually exist in BR. I still need to check that all twelve of these are present there and not only in the old ItemIds. The matching getters should carry @Bindable so the names are generated in the first place, and I need to look at that as well. The same sweep reaches the other models, and further callers of the old id classes will probably need the same treatment before those classes can go.

A test should register an OnPropertyChangedCallback on a TitleConfig, call each setter, and assert that the callback receives exactly the matching BR constant. For example, setTitleText should report BR.titleText and setTitleHeight should report BR.titleHeight. A second check should pin a few existing BR values, such as yearTotal at 1772 and yesChecked at 1773, so that a later re-sort that moves them fails loudly.